The wolf spawn-egg mixin's spawnBaby handler is wordier than it needs to be. It keeps one-use local variables: the wolf entity type, the variant-interface cast and the chosen random variant. These make a short method harder to scan. The handler should be tightened so it reads directly, while behaving exactly as it does today: same null and baby checks, same random variant, same placement.

Right now, when the entity is a class_1493, the handler stores class_1299.field_6055 in babyEntityType only to call method_5883(world) on it. Inside the method_6109() check it casts babyEntity to VariantWolfEntity into newWolfBaby. It then picks a WolfVariant with class_156.method_27173 over WolfVariant.values() and a fresh class_5819.method_43047() into randomVariant, then calls setVariant. Each of these locals is used exactly once, so they add lines without adding meaning. I'll call method_5883 directly on class_1299.field_6055 and do the cast, the random pick and setVariant in one expression.

This is purely a readability refactor, and nothing about when things happen should change. The null check on babyEntity still guards everything, so a null result still leaves cir unset and the original spawnBaby runs. The cast still happens only after method_6109() is true. The method_5808 positioning and the rest of the flow stay as they are. The cast is no riskier than before, since it is still reached on the same path. A test should confirm that a wolf spawn egg still produces a baby wolf with some WolfVariant at pos, and that a null creation falls through to vanilla.